The history screen's day headers (Today, Yesterday, This week, Earlier) are drawn by a group-label helper that lives in a shared file of unrelated screen pieces, such as the about dialog and the empty-search view. It is written against the project's own composer wrapper types rather than the Compose runtime. The history list is being reworked to draw its items with stable keys, and the header label should belong with that list and build against the real runtime. Headers must look and recompose exactly as they do now.

Today drawHistoryGroupLabel sits next to showAboutDialog and showHistorySearchEmpty. It casts its composer to ComposerCore and opens a restart group. It folds changedInt on the group's ordinal into the dirty bits, so the label recomposes only when the ordinal changes. It maps ordinals 0 to 3 to the four history_group strings and fails the group for any other ordinal. It draws the text with titleSmall, bold weight, the palette's primary colour and 16 by 12 padding. When the scope is restarted, it passes group and changed back through IndexedArgLambdas. Its only caller I know of is the item branch of the history list content, which reaches it through the shared class.

The history list is moving to keyed items, where a header's key is its label name and a record's key is its comicId. That item branch is being pulled out of the merged slot-screen lambda, so the label helper should go with it. I'll take it out of this file and put it in its own file under a JvmName. There it is written against the Compose runtime's Composer: startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. For the restart I'll use a plain updateScope lambda that re-calls it with changed or 1, instead of keeping the indexed-argument lambda class. Keeping a wrapper copy here as well would leave two versions that could drift apart.

The restart-group key, the string-group keys and the flag constants have to stay the same. The ordinal-only dirty check must keep skipping when the ordinal is unchanged, and an out-of-range ordinal must still fail the group. Call sites that used ComposeScreens.drawHistoryGroupLabel still need a look. A test should check that each group shows its string, and that recomposing with the same group skips the redraw.